The footer-status tests in ConnectionTest rely on a fragile trick. They hold the service's connect task back until the main screen has bound, so that the server's answer arrives afterwards, the way it would over a phone's network. The login-to-footer helper should just launch, log in and read the footer status, with no hand-tuned executor juggling, and the tests should still pass reliably.

Right now footerAfterLogin swaps ShadowPausedAsyncTask's executor for one that collects runnables into a list. It then launches LoginActivity, logs in, waits for MainActivity and runs for 100 ms. After that it restores THREAD_POOL_EXECUTOR and replays the held tasks. This forces the server's reply to arrive after MainActivity binds. It depends on a fixed delay and on knowing which work goes through AsyncTask, so it is brittle. It also hides whether the app behaves correctly when the reply comes earlier.

I want the helper to do only launch, login, launchUntil and then read R.id.footer_status_value. That drops the AsyncTask, ArrayList, List and ShadowPausedAsyncTask imports and the explanatory comment. What makes this workable is the Android helper's binding loop. It now iterates over a copy of getBoundServiceConnections(), so a connection callback that binds or unbinds during delivery no longer disturbs the iteration. Whether the app now shows the correct footer in either ordering probably needs a look at the other changed files. The tests should still assert the footer text for a good and a bad password without any forced ordering.